In the fragment that sets demand schedule messages, the request-building methods store the serialized JSON payload in a one-letter variable named `s`. That name says nothing about what the value holds. Give it a descriptive name so the code is easier to read, without changing any behavior.

Two methods build a request map, serialize it with Gson into a local called `s`, log it under the "json" tag, and wrap it in an OkHttp RequestBody with the application/json charset=utf-8 media type. One sends ordersid, starttm and endtm to orderScheduleSetTotalDuration. The other, loadScheduleDetail, sends scheduleid to orderScheduleDetail. The name `s` hides the fact that the value is the JSON payload. I'll rename it to `json` in both methods so each local matches its log tag and its role.

I could pull the shared serialize-log-wrap steps into a helper, since both methods repeat them. I'm keeping this to a plain rename, though, so behavior stays exactly as it is. The locals are method-scoped, so nothing else in the class needs to change. There's nothing new for a test to check beyond confirming that both requests still send the same bodies.